In the amUnlu screen, pressing the Home or Favourites menu item sometimes opens the destination page twice: once right away, and again when the interstitial ad is dismissed. If the ad fails to show, the user may not be taken anywhere. A null window bounds value can also crash the adaptive banner width calculation. Each menu press should open its page exactly once, whether or not an ad appears, and the banner sizing should not crash.

Today the action_home branch sets sayfa=2 and calls sayfa2() at once. Then, on roughly one press in three (nextInt(3)==1), it calls showInterstitial(). The dismiss callback navigates again based on sayfa, so MainActivity starts twice. action_fav does the same with a direct startActivity to favoriler, followed by sayfa3 on dismiss. The onAdFailedToShowFullScreenContent callback only logs. It neither clears mInterstitialAd nor navigates, so a failed show leaves the user where they are.

The cleanest fix is to make navigation happen on exactly one path. When the ad is attempted, showInterstitial owns navigation, either on dismiss or immediately. The existing comments only describe navigation on dismiss, so I should still check that it navigates at once when no ad is loaded. When the ad is not attempted, the else branch calls sayfa2() or sayfa3() directly. I prefer this over guarding the dismiss callback, because the callback already keys off sayfa and is shared with page 1. In the failure callback I null mInterstitialAd, matching the usual dismiss handling, and dispatch on sayfa 1/2/3 so the user still reaches the page.

For the banner width, I fall back to getDisplayMetrics().widthPixels when bounds is null, rather than calling bounds.width() unconditionally. A test should check that each menu press starts the target activity once across all three cases: no ad attempted, ad dismissed, and ad failing to show. It should also check that the adaptive size computes when bounds is absent.